The icon lookup in IcoHelper picks an icon id from a display mode and a table type. Both of its inner switches match the table type against bare integers such as 25, 46 or 133. Nobody reading or editing the method can tell which table a branch belongs to without cross-referencing the table id list. This makes it easy to map a new or changed table to the wrong icon. I'd like the table types in both switches written as the project's named table identifiers, with every icon result exactly as it is today.

IcoHelper has an outer switch on a mode value. Modes 0 and 6 go to one inner switch on `type`, and modes 2 and 3 go to a second. Each inner switch maps table numbers to icon ids. Several numbers share a result, for example 3, 4 and 5 all giving 5 in the first block. Some types, 34, 69 and 94, fall through with a bare `break` so the starting value is kept. The two blocks are nearly parallel but differ in places. In the second block, 51 and 90 give 417 while 52 gets its own 424. Types 57 and 78 share 869 while 58 gets 955. In the first block, 58 and 78 share 956 instead. Written as raw integers, these differences are hard to see and easy to break.

The problem is purely readability. The project already has a table id namespace, `Const.TableId`, with names like `T_KONTRAHENT`, `T_ZADANIA` and `T_AITOOLHEAD`. Using those names as case labels makes each branch say which table it covers. The plan is to change labels only. Every grouping, every fall-through and every assigned icon number stays as it is, including the empty group for `T_POCZTAHEAD`, `T_POCZTAKONF` and `T_ADRESYEMAIL`.

I considered replacing the switches with a map from table id to icon, or merging the two blocks into one table with a per-mode column. Both would change the shape of the code and make review harder. The blocks are not uniform: fall-throughs differ, and the default handling probably differs too, judging by the comment about -1 overriding the 358 start value. Swapping labels in place keeps the control flow identical, so review becomes a one-to-one check of name against number.

The edge cases come from Java's rules for case labels. Each `Const.TableId` constant has to be a compile-time constant, meaning a static final int set from a literal or constant expression. Otherwise the switch will not compile, so I need to confirm that in the constants class. I also have to check that every name resolves to the number it replaces. If two names shared a value, the compiler would reject the duplicate label, which is a useful safety net. A name that points at the wrong but unused number would compile silently, though, so the per-entry check matters. Some names, such as `T_KORESPONDENCJADZIENNIK_OK` and `T_WIADOMOSCHEAD_OK`, carry a suffix whose meaning is unclear. I only need to be sure they are the entries for 27 and 45.

No other file should need changes, assuming the constants already exist with the right values. The existing comments still refer to tables by number, for instance 34, 69 and 94, and 51, 90 and 52. They remain correct but could later be reworded to use the names. I'll leave their wording alone for now so the edit stays a pure relabel.

A test should pin down the full mapping, not a sample. It should cover both mode groups, 0/6 and 2/3, and every listed table id, and assert the exact icon number for each. It should include the shared results and the cases where the blocks diverge, such as 52 versus 51 in each mode, and the three types that keep the start value. Ideally the expected values are captured before the relabel and the same test passes unchanged afterward. That would show the change is behaviour-neutral.